API levels are written as bare integers such as 21 and 11 in version checks and @TargetApi annotations across the codebase. This makes it hard to tell which Android release each guard refers to. They should read as named Android versions, so the guards are easy to read and review, with behaviour unchanged.

In VectorDrawableState, canApplyTheme and the two-argument newDrawable both carry @TargetApi(21). The class does not import Build yet. The same literal 21 sits in VectorCompatConfig.THEMES_SUPPORTED and in the Notification.Builder branch in Services. SettingsActivity uses 11 for its action bar check, its single-pane check, onBuildHeaders and the preference fragments. I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB for 11. Those are compile-time constants with the same values, so annotations and comparisons behave exactly as before. Adding a local named constant per file would be the other way, but it duplicates what the SDK already names.

In this file the only extra work is importing android.os.Build. The comparison operators stay as they are: >= 21 and < 21 keep their direction, and so do the checks against 11. A test isn't really needed. A build plus lint confirms the annotations still suppress NewApi warnings, and theme support is still true on 21+.